MainActivity, the app's entry screen, is written against unclearly named types and calls (l_2, a_2, k_2, g(), bare a(...) methods) instead of the AndroidX, core and sliding-panel APIs it actually depends on. It also imports ViewIds from a package where it no longer lives. The rest of the app now uses the standard library names, so this activity no longer fits with it and is hard to read or test. Launching the app must still show the splash screen, then the home screen, with the player fragment ready in the sliding panel.

Right now MainActivity extends l_2. It reads the transparent status-bar colour through a_2.a(this, ...). It gets its fragment manager by casting g() to k_2, then builds a transaction with f.l.a.a_2(fragmentManager), adds SplashFragment to R.id.main_fragment with a(...) and finishes with a(). The slide listener goes onto SlidingUpPanelLayout through panelLayout.a(...). Both callbacks look up the player with g().a("PlayerFragment"). None of these names says what it does. Other files are already moving to the real types: the DAO uses RoomDatabase and EntityInsertionAdapter, the cover listener implements Glide's RequestListener, and ViewIds now lives in app.ui. This activity has to follow, or it will not fit with them.

The fix is to name things for what they do. The activity becomes an AppCompatActivity. The colour comes from ContextCompat.getColor. The fragment manager is supportFragmentManager, with beginTransaction, add and commit. The listener is registered with addPanelSlideListener, and the player is found with findFragmentByTag. I keep the splash transaction as a plain add with no back stack, as it is now. I don't switch it to the new Navigator's replace-and-addToBackStack. That helper is meant for later screens, and pressing back should never return to the splash. The f.w.y import is still there, and I need to check what it refers to before touching it.

The behaviour must stay the same in the details. The listener still looks the fragment up on every callback and does not cache it, so a player fragment added after the listener is installed is still found. The lookup can return null before the player exists, so the cast stays nullable (as NowPlayingFragment?) and the existing null check stays in place. The KitKat version check around the status-bar setup stays as it is.

A Robolectric test should check startup from end to end. The media browser service binding needs to be declared unbindable so the test does not depend on the device. Right after setup, main_fragment should hold a SplashFragment. After idling the main looper for a few seconds, it should hold a HomeFragment. A fragment tagged "PlayerFragment" should exist, be a NowPlayingFragment, and sit in R.id.player_container. The sliding layout's panelHeight should equal the sliding_panel_height dimension.